This class no longer lines up with the types it works with. The list-change callback it implements now names its move notification differently, so the current move handler does not override anything and the class does not build. The marker creation, the inset requests and the action-mode menu cache also rely on local helper types instead of the library types used elsewhere. The class should build against those shared types and behave as before: a marker file is created in the Crashlytics common files area, a move is still a removal then an insertion, and one menu wrapper is kept per builder.

AuthCallback does several unrelated jobs through its two untyped fields, owner and extra, which it casts to whatever each path expects. createMarker casts extra to MarkerFileStore and creates a File under its directory field, named by owner. Finishing an action mode and onPrepareActionMode both request insets through InsetsCompat. The prepare path also casts a holder's extra to ArrayMapCache to look up the cached Menu for a builder. The class also carries an @Override onMoved that turns a move into removeItems(i, 1) followed by insertItems(i2, 1).

The ListChangeCallback interface now declares moveItem(fromPosition, toPosition) rather than onMoved, so that @Override no longer matches and the build breaks. I rename the method and keep its body, so a move is still one removal at i and one insertion at i2. I could keep onMoved and add a forwarding moveItem. But nothing here suggests anything else calls onMoved directly, and the @Override on the new name guards against drift. I should still search for direct callers.

For the other three places I switch to the library types: Crashlytics' FileStore, androidx ViewCompat, and androidx SimpleArrayMap. Whatever stores those objects in extra must now store the real types, or the casts throw ClassCastException at runtime. Those producers live elsewhere and still need checking. The one real behaviour risk is in createMarker. getCommonFile(str) decides where the file goes, and I need to confirm it points to the same directory MarkerFileStore.directory used. Otherwise markers written here and checked elsewhere would disagree. The rest of createMarker is unchanged: createNewFile leaves an existing file alone, and an IOException is logged under "FirebaseCrashlytics" and swallowed. The getClass() call stays as a null check.

Tests should pin down four things. moveItem(a, b) produces exactly removeItems(a, 1) then insertItems(b, 1). createMarker creates the named file in the common files directory and does not throw when the file already exists. A second prepare with the same menu builder returns the same cached Menu. The inset requests in both action-mode paths still run on subDecor.